When a customer login fails, the app still behaves as if it succeeded. In the callback for a login attempt, it records a login analytics event, syncs the customer, and fires the Growave loyalty custom actions before it checks whether the login worked. A failed attempt, such as one rejected at the token step, therefore inflates login analytics and can trigger loyalty actions and use up the one-time permission reward. These side effects should happen only after a successful login. A failed login should leave analytics and loyalty state untouched and show the failure message as it does today.

In the `10` branch of `DispatchRunnable`, the code calls `Analytics.getInstance()`, `Analytics.sendLoginEvent()` and `CartService.syncCustomer()` without any condition. It then runs the two Growave checks: one for the integration's `customActionId`, and one for the permission reward, which clears the `hasGrowavePermissionReward` preference and triggers `getPermissionRewardActionId()`. Only after all that does it cast the target to `CommonCALoginActivity` and branch on `this.success`. The existing comment already admits that these hooks fire after failed logins too. The worst effect is on the reward flag: a failure consumes it, so a later successful login no longer gets the reward.

The runnable already carries `this.success`, so the smallest fix is to wrap the whole block of side effects in `if (this.success)`. I could instead move the calls into the existing success branch further down. I keep them as their own guarded block before the activity cast so their order relative to the activity handling stays the same and I don't reshuffle that logic. The comment needs rewording to say the hooks run only after a successful login. The note that the flag is cleared before the trigger still holds.

For the test, the account test's failure path is a good fit: a bad code verifier makes the token request fail and the "Login failed" dialog appears. Before that request, the test should count the "login" entries in `Analytics.getEvents()` and then assert the count is unchanged afterwards. That means importing `Analytics` into the test. The test's existing checks that no customer is set and the activity isn't finishing stay as they are. Asserting that the Growave reward flag survives a failed login would probably also be worth adding.